In the FrontRESTClient tests, getsAllChannels and getsAllSubChannels build the stubbed XML response, start the server and call the client all in one long nested expression. That makes the tests hard to read and awkward to change. Restructure both tests so the fake payload and the client call are easy to tell apart. Test behaviour and assertions must stay exactly the same.

Right now each of the two tests passes the result of serve(...) straight into the FrontRESTClient constructor. The XML literal is split across several concatenated lines inside that call, and getAllChannels or getAllSubChannels is chained onto the end. Because of this, the trailing constructor arguments ("list", null and null, "list") end up far from the constructor name. They are easy to miss, and it is hard to see which argument selects which endpoint. That ordering is exactly what separates the two tests, so it matters that a reader can see it.

I plan to put the return value of serve into a local String named base, then build the client from base on its own line. The XML content stays byte-for-byte the same; only the points where the concatenation breaks across lines change. The constructor arguments, the order of calls and the assertions all stay as they are, so the tests still check the same things: two entries, the codes, the description, and whatever else the unchanged assertions cover. I don't need a helper method shared by both tests, since the payloads and argument positions differ and two explicit locals read more clearly. Nothing outside this test class needs to change, and the existing assertions are still the check that the refactor keeps the same behaviour.